isValidConsignmentId in ConsignmentUtils checks a scanned ID against the accepted prefixes through an unclear helper, k8.g_2.B, with opaque extra arguments. Nobody can tell from reading it what the check does. It should plainly be a case-sensitive prefix test on WR, DZ, PK-DEX, PK-CB-DEX, DE, 272 and 303, and tests should confirm which IDs it accepts and which it rejects.

Right now each prefix check calls k8.g_2.B(consignmentId, prefix, false, 2, null). The trailing 2 and null look like a default-argument mask and marker. The boolean false is the real ignore-case flag. Read that way, the call is Kotlin's startsWith with case sensitivity. I'll call StringsKt.startsWith(consignmentId, prefix, false) directly and import kotlin.text.StringsKt. That keeps the same semantics and drops the unexplained helper. I'm not rewriting this as a loop over a prefix array or switching to String.startsWith. The direct replacement keeps the change minimal, and I want the Kotlin overload to stay exactly what's called. The prefix list and the || chain stay in the same order.

Some edge cases need pinning down in a Robolectric test. Lowercase "wr123" must fail, since matching is case-sensitive. "XWR1" must fail because the prefix has to be at the start. "PK-CB1" must fail because it only partly matches PK-CB-DEX. The empty string and "27" must fail as too short. Each accepted prefix, including the numeric ones, should pass. The test can use ConsignmentUtils.instance, since the constructor is private.